The DOM-style `insertBefore` on `MParent` misbehaves in three ways. A null reference child throws "Child not found" instead of appending. Moving an existing child forward within the same parent lands one slot too far. Inserted fragment nodes are not linked to their model elements. Insertion should follow standard DOM semantics.

Right now `insertBefore` looks up `refChild` in `children` and throws NOT_FOUND_ERR when the index is -1. A null `refChild` takes that path, but DOM says null means append, so I return `appendChild(newChild)` first. Next, when the new child already belongs to this node, the code removes it before inserting at the precomputed `pos`. If the child sat before `refChild`, the removal shifts everything left by one. I decrement `pos` in that case, and only when the old index is below `pos`. Reading the position again after removal would work too, but adjusting it keeps the rest of the method unchanged.

In the fragment branch, `converted` never becomes true after `xmldoc.insertFragment`, so `tmpToMorph` never runs. Even if it did, the loop calls it on `child` (the fragment) rather than on each `childkids[i]`. I set the flag and call it per inserted node. Tests should cover: null ref appends, a forward move within the same parent, a backward move, and that each fragment child maps to the model element at its position.